The server settings screen has local variables whose names are misspelled or say nothing. In the save handler, the secure port is held in a variable called `saftPort`. In the version-query task, the form parameter list is called `params1` and the scheme registry is called `ssf`, a name that suggests an SSL socket factory, which it is not. The same kind of naming problems run through several other activities. Anyone reading or maintaining this code trips over these names. The wanted outcome is clear, correctly spelled names, with no change at all to what the screen or the network request does.

In the save case of the click handler, three fields are read with spaces stripped: address, port and secure port. The secure port lands in `saftPort`, which is a typo for "safe". It is checked for emptiness only when `safeChecked` is set, and then stored in the editor under the key "safe". The background version query builds an empty list of `BasicNameValuePair` named `params1` and wraps it in a `UrlEncodedFormEntity` with utf-8. When the secure option is on, it builds a `SchemeRegistry` named `ssf` and registers both "http" and "https" on `Integer.valueOf(safe)`. It then hands that registry to a `ThreadSafeClientConnManager`.

Nothing is broken at runtime. The cost is for readers. `saftPort` reads as a mistake. `params1` implies there is a `params2` somewhere, or that numbering means something. `ssf` is the worst of the three, because it looks like shorthand for an SSL socket factory while the object is a registry, and an actual `SslSocketFactory` is constructed a few lines below. I'm choosing `safePort`, `formParams` and `schemeRegistry`. They say what each value is and match the names already nearby, such as `safeEdit`, `safeChecked` and `httpParams`.

I am deliberately keeping this to identifiers. The preference keys "safe" and "ischecked" stay exactly as they are, because renaming them would orphan values users have already saved. The toast texts stay untouched. So does the odd choice of registering both schemes on the secure port. The comment already notes that choice, and changing it would be a behavior change, not a rename. I'm also leaving `ccm` alone. It is terse but conventional for a connection manager and not misleading. Each rename has to cover every use inside its scope: the declaration, the empty check, and the `putString` call for `safePort`; the declaration and the entity constructor for `formParams`; and the declaration, both `register` calls, and the connection-manager constructor for `schemeRegistry`. The field `safe` read in the task is a different variable, and I leave it alone.

The same sweep applies elsewhere in the project. `returnButtonFag` becomes `returnButtonFlag` in both web view activities, along with the `fag` parameter of the `returnButton` JavaScript interface method. Renaming a Java parameter does not change the method name the page calls, so the bridge contract holds. `rigthButton` and `colorSeconde` get fixed. The opaque `onJsAlert` parameters get fixed. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same meaning but is readable. The rest of the project probably needs a look for the same misspellings.

There is no logic to test here. The check is that the project compiles and that behavior is identical. Saving with the secure option on and the secure port empty should still show the port warning and not save. A saved secure port should still be read back under "safe". The version request should still post an empty form body, over the registered schemes when the secure option is on.